When a customer question or trade is cancelled, its notification stays in the status bar. It should disappear. If the same item is created again afterwards, it should notify again. Users should not be left looking at alerts for things that no longer exist.

Right now cancelNotificationIssue and cancelNotificationTrade have empty bodies, so a cancel broadcast does nothing visible. The trade path has a second problem. After posting with msgID, it records the id with pushTrade(tradeId, MessageID) rather than msgID. So the id-manager entry probably doesn't match the id actually posted, and a cancel by looked-up id would miss. I fix that argument to msgID first.

For each cancel I ask NotificationIdManger for the stored id of the issue or trade. I cancel it through NotificationManager only when the id is greater than zero, since an unknown item probably yields a non-positive value. Then I remove the mapping with removeIssue or removeTrade, so a later create registers fresh and posts again instead of being treated as already shown. I keep it keyed by item id rather than cancelling whole categories, because other issues or trades may still be pending.

A test should cover both kinds. Push a create and check the notification is there. Push a cancel and check it is gone. Push the create again and check it reappears.